In the For You showcase, the parameter that decides whether the button reads "Profili düzenle" or "Profili tamamla" is called isPro. ForYouScreen actually passes the profile's usability into it, not Pro status. The name misleads readers into thinking the label depends on Pro, and the KDoc has to apologise for it. Name it for what it carries.

ProShowcaseContent takes a Boolean named isPro. It uses it only to pick the button label: "Profili düzenle" when true, "Profili tamamla" when false. Its only caller shown, ForYouScreen, passes profile.isUsable. The KDoc even has to explain that ForYouScreen passes usability as isPro. That is a smell. Elsewhere isPro really means subscription state, for example the State<Boolean> in the alarms tile content. Here the same name means something else, so a future caller could easily pass the real Pro flag and get the wrong label.

I am renaming the parameter to profileUsable and updating the label condition. The KDoc now says plainly that without [profileUsable] the action asks to complete the profile. The ForYouScreen call site changes to the new named argument. Behaviour stays the same: true still shows "Profili düzenle" and false still shows "Profili tamamla". I still need to search for any other callers or previews that pass isPro by name, because they would stop compiling. A UI test could pin both labels against profileUsable.